Listing cards on the feed, related-apps, author and category pages are bare today. Each card shows only the app's name, which opens the listing, and an author line. It has no icon and no install state, and it cannot install anything. To install an app a user has to open the listing first. Cards should look and act like real listing cards: the app's icon, its name, whether it is installed (and which version), and an Install control that installs the newest release from the card. Clicking the card should still open the listing, and the author line should still open the author's page.

Right now `cards` walks the shown items and, for each `AppRecord`, emits a plain "Card" node. The card's label is the app name, its tag is "listing:slug" via `h63.c0`, and its onClick opens the listing. An author "Text" child is added only when `openAuthor` is given. Nothing about icon, install status or releases reaches the card. The listing screen, by contrast, builds a full `InstallHandler` inline. It starts from a keystore-backed `hc4`, an `InstallRequest` for the newest release, an uninstall lambda, and an action callback that launches `AppActions.launchApp` or `cancelPendingWork`. It then derives an `Installed`/`NotInstalled` state and calls `InstallUtils.renderInstallLayout`. The screen also passes `null` as the icon URL in its `RepoInfo`.

Cards need the same handler construction, so I'll lift it out of the listing screen into a shared `installHandler(locator, scope, repo, release, uninstall)`, plus `installState(installed)`, and have both call sites use them. While I'm there I'll pass `details.iconUrl` in the listing screen's `RepoInfo` rather than null. Copying the lambda into `cards` would leave two slightly different install paths. The scope becomes a parameter: the screen uses `model.viewModelScope`, and cards have no view model, so they use the composer's coroutine scope.

For rendering I'll use `InstallUtils.renderDialogContent` with a `ListingItem(name, iconUrl, state)`. That is the same card composable that `InstallControlsTest` exercised, and it already takes a click callback, a modifier (the existing "listing:slug" tag), an enabled flag and an action callback. Per card I need the newest release and the package status. I'll load both inside `remember(composer)`: `newestRelease(item.id)` from the API factory, wrapped in runCatching so a failing fetch just leaves the card without a handler, and `resolveStatus` from `AppActions`. A missing release means no handler, and the controls are disabled. Cards have no uninstall, so that lambda is a no-op.

Because this remembers state inside a loop, each card needs its own group keyed by identity. I'll wrap each card in `startReplaceGroup(item.id.toInt())`/`endGroup`, so reordering or filtering the list doesn't hand one app's handler to another. The remembered value comes back untyped, so I cast it to a Pair defensively. Install state is null-safe: no status yields `NotInstalled`. The author Text now sits after the card as a sibling rather than inside it, and it still calls `openAuthor`.

Other code has to follow. Old tests find cards by their text or a "Card" node's label, and those assumptions break now that the card is the `renderDialogContent` layout. The feed, listing-screen and standalone listing-card tests in the catalog and controls tests will be dropped. The settings-section test clicks a card by its tag instead of by name, and its host needs `x6.b` set to the app so that `locator` resolves. The app-start test then carries the end-to-end coverage.

That test should pin down that the feed shows three cards whose first two children are the loaded icon (size and colour) and the name, and that a card's Install enables once its release loads. Clicking it should enqueue exactly one unique work for the app. Clicking the card opens the listing, the related apps render as icon cards, a related card opens that listing, and back navigation plus the author link still work.